In the component's initialize method, the application-settings provider reaches the application-config repository factory through a raw Provider cast. That cast sits under a suppression of unchecked and rawtypes warnings. The compiler therefore never checks that the provider's type matches what the factory expects. A mismatch would only show up at runtime. The wiring should be fully type-checked, with no raw cast and no warning suppression, so that any future type drift breaks the build instead.

Today `initialize` builds `applicationSettingsProvider` from `ApplicationSettingsProvider_Factory.create(providePreferenceWrapperProvider)`. It then passes that provider to `RepositoriesModule_ProvideApplicationConfigRepositoryFactory.create` as `(Provider) applicationSettingsProvider`. The method carries `@SuppressWarnings({"unchecked", "rawtypes"})`, and its comments say the cast exists because the factory's parameter is declared with a different type argument. Because of the raw cast and the suppression, that mismatch is never checked, only hidden.

I intend to pass `applicationSettingsProvider` straight through. I will also drop the suppression annotation and the two comments that explain the cast. This only compiles if the factory's third parameter accepts the provider's actual generic type. Since no other code file changes, I'm assuming that parameter type and the field type already agree. I still need to open the factory's `create` signature and the field declaration to confirm this. If they disagree, the fix belongs in the module's provides method or the factory's parameter type, not back in a cast. The other option would be to keep the suppression and narrow it. That keeps the unchecked path alive, which is exactly what I'm trying to remove.

Removing the method-level suppression also exposes any other raw or unchecked usage inside `initialize`. The comments name only this one cast, but I'll confirm that the method builds clean without the annotation. A test should resolve the application-config repository from the component and check that it receives a working settings instance. The real guard is the compile step, which will now reject a type mismatch outright.